Callers of the DNS service cannot say which IP version they want when looking up hosts; the lookup takes a hosts callback instead. The dispatcher already resolves by IP type, so the service interface should accept an IP version and pass it through.

Right now lookupHosts in DnsServiceImpl takes a HostsListener and hands it to resolveHosts, but the dispatcher's resolveHosts takes an IP type that it feeds into a DnsQuery via setIpType. That type is currently a class with an unclear name, k2541, used in the dispatcher and in DnsQuery. I want one readable type, IpVersion, in all of these places, so the service signature can take IpVersion and pass it straight through. This is simpler than keeping the callback and picking a fixed IP type inside the service. It also lets HostResolver ask for IpVersion.v4 explicitly.

The interface DnsService, its implementation, DnsDispatcher, DnsQuery and its QueryBuilder all need to move to IpVersion together. QueryBuilder's default stays v4. HostResolver needs to call lookupHosts rather than resolve. The interface's class comment still says lookupHosts reports through a callback, which is no longer true, so it probably needs updating. A test should check that the given IpVersion reaches the built query, and that v4 is used by default.